Several async calls in the address picker view model each repeat the same `execute(dispatcher) { ... }` reducer wiring. The state updates for loading, success and error should all be set up through one shared shape, so each call site stays short and uniform.

The view model probably starts suspend lambdas with the chassis `execute` extension, passing a dispatcher and a reducer that runs with `AddressPickerState` as its receiver and the `Async` result as `it`. Each call site writes out that receiver-style lambda by hand. I want a private generic `execute` on `AddressPickerViewModel` that takes the block, the dispatcher, and an `onSuccess` function of `(AddressPickerState, Async<T>) -> AddressPickerState`. It forwards to `block.execute(dispatcher)` and adapts the receiver lambda with `onSuccess(this, it)`. That lets callers pass plain two-argument functions or method references. To name the parameter type I need to import `Async` itself, not just `Error`, `Loading` and `Success`.

Despite its name, `onSuccess` receives every `Async` state, loading and error included. Reducers must still handle all three. The call sites probably need to move to the new helper. That needs a look, because a member named `execute` may shadow or clash with the extension when resolving overloads. Tests should check that loading, success and error each still produce the same state transitions as before.